The worker that refreshes the excluded-app list from the server reports success as soon as it has queued the request, before any reply arrives. When the fetch fails, whether from a network error or a non-200 response, the stored list silently stays stale and nothing tries again. The job should finish only once the server reply has been handled. It should count as successful only when the list was actually fetched and merged, and be retried otherwise.

Right now doWork enqueues a Retrofit call and then immediately builds the output Data and returns Result.success. WorkManager therefore treats the work as done while the callback may still be pending. Even when onResponse gets a non-200 code or onFailure fires, the result is already success, so the work is never rescheduled. The stored "included_apps" set stays as it was. That part is intended, since the comment says other codes and failures leave data unchanged, but without a retry the stale state can last indefinitely.

Since doWork already runs on a background thread, I can block it until the callback arrives instead of switching to a ListenableWorker or a synchronous execute(). That keeps the existing enqueue structure and callback body intact. A CountDownLatch of one gets counted down at the end of onResponse and in onFailure, and doWork waits on it. A one-element boolean array works as a flag the anonymous callback can write, and it is set only after the merged set is saved on the 200 path. The return becomes success when that flag is set and Result.retry() otherwise. The countDown in onResponse has to sit outside the 200 branch, or a non-200 reply would hang the worker. If await throws, the existing catch logs it and the flag stays false, so the work is retried. A test should check that a 200 reply yields success, and that both a non-200 reply and onFailure yield retry without blocking.